The launch screen's startup helpers are broken. The startup wait only creates the polling job and never runs it, so the 20-second timeout and its fallback to the startup tasks never come into play. The notification-permission request is built on a permission helper that the rest of the app has moved away from. The file also uses the permission state type without importing it.

Java code that starts the launch screen's startup wait has no callable object to pass as a coroutine body. The launch screen should poll, time out and fall back correctly, and it should ask for POST_NOTIFICATIONS the same way other screens now do.

Right now `launchWithTimeout` wraps `LaunchPollJob(activity)` in `withTimeout(20_000)`, but it only constructs the job. Nothing polls, the block returns at once, and the `TimeoutCancellationException` branch that calls `activity.awaitStartupTasks()` can never fire. I'll construct the job with its two arguments, `activity` and `0`, and call `run(this)` with the timeout's scope so the polling really happens inside the 20-second window. I still need to confirm what that second argument means in `LaunchPollJob`. `PermissionState.Requesting` is referenced without an import, so I'll add `callbacks.PermissionState`. Writing `activity.consentStatus` from here depends on the activity exposing that field, which it now does as a `@JvmField`.

For the notification request I'm dropping `PermissionRequest` in favour of `XXPermissions.with(activity).permission(...).request(...)`, passing the same `PermissionCallback(15, switchCallback, activity)`. Other screens already request POST_NOTIFICATIONS through XXPermissions, so the whole app uses one mechanism instead of two. The rest of the function keeps its behaviour. The 950 ms delay comes first. Below TIRAMISU the flow continues right away. `CacheRepository.isFirstRequest` is set on every SDK level.

Java callers need an object they can hand over as a coroutine body. I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes `(activity, completion, kind)`, following the convention `TaskCoroutine` now uses, and `invoke` simply delegates to `launchWithTimeout`. The completion is ignored. `kind` is stored but unused, and I won't read meaning into it. A test should check three things. A poll job that outlasts 20 seconds must lead to `awaitStartupTasks`. A fast poll must not. On Android 13 and above, the permission request must be registered for POST_NOTIFICATIONS after `consentStatus` becomes `Requesting`.